After the server rejects a cached authorization token (for example, one left over from an earlier run), later calls keep sending that same rejected token, even after the app registers again and gets a new one. Calls that do not set their own Authorization header should always carry the token from the most recent registration. Otherwise the client stays locked out until it restarts. An Authorization header that a request sets explicitly should still take precedence over the cached one.

In RegisterUniversalInterceptor, buildHeaderParameters takes the HttpHeaders of the request captured at registration time and writes into them directly. It writes Request-Id from the URL, and when fillAuthorization is set and the request has no Authorization of its own, it writes the cached authorization from ApiDataCache. Because that header object is reused on every later call for the item, the first cached token gets stored in it. From then on the check `httpHeaders.get("Authorization") == null` is false, so the value is treated as if the request had supplied it. A newer token in the cache is never picked up, and a turned-down token sticks.

I could clear Authorization from the shared headers on each build, or drop the null check. Clearing would also remove a header the caller really set, and dropping the check breaks the rule that an explicit header wins. A cleaner fix is to leave the captured headers untouched. I will copy getHeadersMap() into a fresh LinkedHashMap, keep the original order, and put Request-Id and the cached Authorization into that copy. The null check still reads the original headers, so only a caller's own Authorization blocks the cached one. A side effect is that concurrent calls no longer write into one shared object. Whatever reads the returned map probably needs no change, but I should confirm it does not expect the original instance.

The test should seed the cache with a stale "Bearer" value and call api/funcs, expecting an "unauthorized" failure. It should then register with a new uuid and mac and expect no exception. Finally it calls api/funcs again and expects a response containing "funcs" with no failure.